On the 登记牧场 screen, the 最新登记 sheet offers two scale orders, 规模大-小 and 规模小-大. Nothing checks that picking one actually orders the registered ranches by herd size (存栏数量), or that the header label then shows the chosen order. A regression here would go unnoticed, because today's test ranches don't differ in herd size. I want a job test that registers ranches of clearly different herds, picks each order from the sheet as a user would, and confirms that the larger or smaller herd is listed first and the label reads the chosen option.

RanchRegistrationJobTest's `register(name, farmerPhone, town)` builds a ranch with coordinates, town code, base stock of "12", dept and livestock type. It never sets `totalNumberOfStores`, so every ranch a test creates has no herd value of its own, and a sort by scale has nothing to distinguish them. I keep the three-argument form for the existing callers and have it delegate to a new four-argument overload with a default herd of "30". The overload calls `setTotalNumberOfStores(herd)`. This way no current test changes what it registers in any way that matters, and the new test can pass "8" and "300".

The new test signs in, registers a small and a large ranch in the same town for the same farmer, and opens `ranches()`. For each of the two orders it taps `tvLatestRecord` and waits until a `ReplaceAreaBottomDialog` appears in the activity's fragment manager. It then turns the sheet's `rvRanch` wheel to the option's row, 2 for 规模大-小 and 3 for 规模小-大, taps `tvConfirm` and lets the server settle.

Wheel-turning already exists as `turnWheelTo` in UploadReceiptJobTest. It measures and lays out the window, then drags a finger the way a user does. I'd rather make it public and reuse it than copy that gesture code into a second test class, where the two copies could drift apart. Driving the wheel by touch also exercises the real selection path, which setting an adapter position directly would not.

There are a few edge cases. The dialog seems to keep a static `instance`, one per process, so a sheet left by an earlier screen could be handed back. I clear it via `ReflectionHelpers` before each tap. The tap on 最新登记 appears to be throttled to one per 2 s, so I sleep between the two iterations, or the second tap would probably be swallowed. The list may hold ranches registered by other tests, so I filter `listed(ranches)` down to just the two new names before comparing order. That keeps the assertion about relative order, not absolute position. Both ranches share town "610101" so no area filter separates them.

The test should pin two things per order. First, the `tvLatestRecord` text equals the chosen label exactly. Second, the filtered list is `[large, small]` for 规模大-小 and `[small, large]` for 规模小-大. Running both orders in one test with opposite expectations guards against a list that merely happens to arrive in insertion order. The `finally` with `CowScreens.closeAll()` stays so a failure doesn't leak the activity into later tests.